Our Hilt component declarations no longer match the Hilt library we are moving to. They still extend ApplicationComponent, install DefaultViewModelFactories' activity and fragment modules and entry points, and reference the old LifecycleComponentBuilderEntryPoint wrapper for the activity-retained builder. The newer library has renamed or dropped these, so the app does not build.

The components should compile against the newer Hilt. SpecialChannelActivity and the list fragments should still get their view models from the injected factories, so existing screens behave as before. The single SpecialChannelRepository per application component should be kept.

Today ApplicationC implements ApplicationComponent and exposes the activity-retained builder through HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint. ActivityC and FragmentC each install a DefaultViewModelFactories module and implement its entry point. Hilt_SpecialChannelActivity calls DefaultViewModelFactories.getActivityFactory(this) in getDefaultViewModelProviderFactory. It falls back to the platform default only when the result is null. All of these names belong to the older Hilt surface, and that is why the build breaks.

The root component is the simplest part. The newer library's SingletonComponent takes the place of ApplicationComponent, so ApplicationC implements that instead, and the ApplicationComponent import goes away. The retained-component builder entry point becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC also has to satisfy the new ActivityRetainedLifecycleEntryPoint wrapper. In the generated DaggerTdgApplication_HiltComponents_ApplicationC this means ActivityRetainedCImpl holds a RetainedLifecycleImpl and returns it from getActivityRetainedLifecycle. The builder also gains a savedStateHandleHolder method, which for now just returns the builder.

For view models I could port the old DefaultViewModelFactories wiring to its newer equivalent. I prefer to rely on what the components already install, though. ViewModelFactoryModules.ActivityModule and ViewModelFactoryModules.FragmentModule stay in place, and I drop only the DefaultViewModelFactories modules and entry points. Then I declare abstract accessors on ActivityC and FragmentC that return Set<ViewModelProvider.Factory>. This keeps the factory source in androidx.hilt's modules, and generated injectors can read it with a cast of generatedComponent(). Hilt_SpecialChannelActivity then takes the first element of the activity set. I probably need the same change in the fragments' generated bases, and that still needs a look. The imports change to match: ViewModelProvider and java.util.Set come in, and DefaultViewModelFactories goes out.

Edge cases need care. The activity code keeps its null check, but iterator().next() throws on an empty set rather than returning null. So I have to confirm that ViewModelFactoryModules always contributes at least one factory to ActivityC, and likewise for FragmentC. If a set ever holds more than one factory, "first element" has no defined order, so each component should get exactly one. The savedStateHandleHolder method ignores its argument, so anything that expects a SavedStateHandle from the retained component is probably not wired yet. That also needs a look.

Dependencies on removed dagger.internal helpers have to go too. The generated ApplicationC now declares its own MemoizedSentinel class and stops using DoubleCheck. The repository getter simply assigns the newly built instance after its existing checks. It no longer runs the re-entrancy check that verified a single repository, so I should re-read the surrounding locking to be sure one instance per ApplicationC still holds.

Tests should confirm several things. The component graph builds. SpecialChannelActivity's getDefaultViewModelProviderFactory returns the factory from ViewModelFactoryModules and not the platform default. Each list fragment gets its view models through the fragment set. ActivityRetainedC hands back the same ActivityRetainedLifecycle on repeated calls. Repeated lookups of SpecialChannelRepository from one ApplicationC return the same instance. One test should also pin down that the activity and fragment factory sets are not empty.